The video view's drawing code carries needless temporaries and split declarations. A rectangle is stored in a local only to be returned at once, and the timestamp formatter is declared on one line and assigned on the next in two places. This is part of a wider tidy-up of the viewer and file-list code. Behaviour must stay exactly the same, while the code reads more plainly and static-analysis noise goes away.

In VideoView, the method that computes the scaled source rectangle builds a Rect into the local recsrc and then returns it straight away. In the two drawing branches that stamp the current time, a SimpleDateFormat named formatter is declared bare and assigned on the following line. None of this does anything. It just adds lines and draws "redundant local" and "declaration can be joined" warnings. I plan to return the new Rect directly and to declare and initialise formatter in one statement. The pattern string "yyyy/MM/dd   HH:mm:ss " stays exactly as it is, spacing included, because the overlay depends on it.

I'm deliberately not hoisting the formatter into a shared field, even though it is built the same way in both branches. SimpleDateFormat is not thread-safe, and this code runs on drawing threads, so sharing it would change behaviour rather than just style. The same sort of cleanup is going into PlaybackView and ListFileActivity. No logic changes here, so a manual check is enough: the scaled crop and the timestamp overlay should look the same as before.